When a money market security update goes through the gateway and the underlying update finds no matching listing, the service crashes with a null pointer instead of answering. The caller should get a proper "listing not found" error response.

In GatewaySecurityService, the money market branch builds a MoneyMarketSecurityUpdateRequest with toUpdateRequest and passes it to moneyMarketSecurityService.updateMoneyMarket0. The result goes back into existMMS, and the debug log then calls existMMS.getId(). If updateMoneyMarket0 returns null, which probably means it could not find the listing to update, that call throws a NullPointerException. The caller gets a generic failure, or none at all, instead of a clear error.

I will check existMMS for null right after the update and return requestHelper.makeErrorResponse(baseRequest, SecuritiesError.ListingNotFound). This follows the convention the method already uses for returning errors, and it needs the SecuritiesError import. I could make updateMoneyMarket0 throw instead, but other callers may rely on its null contract, so handling it here is the narrower fix. A test should mock updateMoneyMarket0 to return null and assert the ListingNotFound error response. A second test should confirm that a non-null result still returns null, which is the success path.